Every accepted scan in the stock-preparation screen plays a confirmation sound, but the player behind it is never freed. During long scanning sessions these players pile up and can exhaust audio resources or leak memory. The sound should keep playing, and nothing should accumulate.

In onActivityResult, when a REQUEST_CODE_SCAN result comes back with RESULT_OK and non-null data, the code calls MediaPlayer.create(this, R.raw.saoma).start() and drops the reference. Nothing ever calls release(), so each scan leaves a native player allocated until garbage collection gets around to it, if it does at all. A warehouse worker scanning many locations in a row keeps stacking these up, which is the leak.

I'll keep the instance in a local variable. I'll attach an OnCompletionListener that calls release() on the MediaPlayer it is handed, then start playback. The other option the code suggests is a single field-level player reused across scans and released in onDestroy. That would change behaviour when scans arrive quickly, and it needs lifecycle handling, so the per-scan release is the smaller fix.

create() can return null if the resource fails to load. The old code would crash there too, so it's worth a look. To test it, scan repeatedly and confirm the sound still plays each time and each player gets released.